Subclasses of FooterAdapter cannot override onCreateViewHolder, onBindViewHolder or getItemViewType, because all three are final. That blocks adapters that need to intercept creation, binding or view-type lookup, for example to add extra view types or per-item logic. These methods should be overridable.

Today FooterAdapter declares onCreateViewHolder, onBindViewHolder and getItemViewType as final. They route footer versus content work: Integer.MIN_VALUE is the reserved footer type, creation goes to createFooterHolder or createContentHolder, and binding goes to bindFooter or the content path. Subclasses may only fill in the abstract hooks, so any adapter needing more control over these RecyclerView.Adapter entry points is stuck. I'll drop the final modifier from all three and leave their bodies unchanged, so default behaviour stays as it is. Adding more hooks is the alternative, but that grows the API for needs I can't foresee.

The cost is that an override can break the footer contract. If getItemViewType is overridden without deferring to super for the footer position, creation and binding will treat the footer as content, and if it returns Integer.MIN_VALUE for content, they will treat content as a footer. The comments already warn about MIN_VALUE. Overrides should probably call super. Tests should pin that a subclass overriding each method and calling super still gets the footer at the right position with the correct holder.